On the artist list screen, a failed request for the artists leaves an empty list with no message, so users cannot tell a network failure from having no artists. Show a clear "try again" message when loading fails. Also, the request queue should not keep running once its single request is done.

In Artist1screen the JSON array request's error listener logs the failure through VolleyLog, hides the progress dialog, and nothing else. The list stays empty and the user sees nothing. The success path hides the dialog and parses the array, but the requestQueue it used stays started. After a one-off fetch that is probably just idle dispatcher threads left behind, and they pile up each time the screen is opened. I'll stop the queue in both callbacks right after hiding the dialog, and show a long Toast, "Network error, try again!", on error. I'm using getApplicationContext() so the toast doesn't tie to the activity.

Other screens like Mybuys, Art1screen and CheckMobilenumber get the same treatment, so the message and behaviour match across those screens. A test should check that the error path shows the toast and dismisses the dialog, and that the queue is stopped after either callback.